When an update is pending, the settings screen offers "安装" for any APK left over from an earlier download, even when that file is an older version than the one now on offer. The user ends up installing a stale build and the real update never arrives. The screen should offer install only for a leftover file that matches the offered version. Otherwise it should let the user download the new one.

Right now, when SetActivity gets updateStatus 1 it looks up Utils.getApkFile("1"). If that file exists, it sets banben to "安装" straight away. Nothing checks what version the file holds, so a download left over from an older release looks the same as a fresh one. My fix is to read the archive's PackageInfo through getPackageManager().getPackageArchiveInfo and show install only when the file exists, its info is not null, and its versionName equals about.version_hao trimmed. In every other case, the existing branch that shows news and hides banben runs, and that branch also deletes the file so a later tap starts a clean download. Comparing versionName against the server's version string is simpler than comparing version codes, because what the server sends is the name. An unreadable or corrupt archive gives null, and it falls into the delete path too. The signature check still happens only on tap.

The test should set the installed app's versionName to 0.8 and leave a 0.9 archive behind. It then checks that banben is GONE and the file is gone. Next it writes a file whose archive info says 1.0 and checks that a new SetActivity shows "安装".